Two navigation bugs in the main screen. "More apps" crashes on devices with no store app, because the market search link has nothing to open it. It should fall back to the publisher search on the Play Store website. Also, pressing back after opening About Us should bring the chapter list back into view.

In MainActivity, openPublisherPage fires an ACTION_VIEW intent for a market: search URI. The comment notes that only an installed store app handles that scheme, so on a bare device startActivity throws ActivityNotFoundException. I'll catch that exception and start an https Play Store search for the same publisher query. Checking resolveActivity first is the other option, but it depends on package visibility rules, and catching the exception is simpler. Separately, the detail fragment is opened with ft.add into rlDetailView plus addToBackStack. I'll switch that to replace, so that after a back press the ChaptersFragment is the fragment in that container.

The MainActivityTest should pin both behaviours. First, after About Us, a back press followed by idling the main looper must leave ChaptersFragment in rlDetailView. Second, the test for more apps gets a new name. It still expects the market URI by default. Then, when only the https URL is handled, selecting the item again must start that web URL.